The add-network screen's callback classes still rely on a hand-written binding wrapper for the layout. That wrapper is out of step with the fragment, which now uses the generated view binding. The hidden-network popup should work with that generated binding, so the screen builds and its popup is anchored to the correct view.

HiddenNetworkMenuAction currently takes a NetworkAddBinding from app.ui.binding. It anchors its PopupMenu on binding.rsvHiddenNetwork, sets an AddNetworkMenuListener, and inflates R.menu.hub_wifi_hidden_network. The sibling callbacks, WifiSecurityMenuAction and AddNetworkSaveClick, are moving to the generated FragmentTravAddNetworkBinding. So this class has to take that type too, or TravAddNetworkFragment cannot pass one binding to all of them. In the generated class the anchor view is named hiddenNetworkSelect rather than rsvHiddenNetwork, so the reference changes with the type. Keeping a small adapter that maps the old names onto the new binding would also work, but it only adds another layer to maintain. Using the generated binding directly matches what the other callbacks are doing.

The listener, the menu resource and the order of steps (attach the listener, inflate, then show) stay as they are. I still need to check that the fragment's layout gives the view the id that generates hiddenNetworkSelect. I also need to check that the fragment constructs this action with its own binding. A test should open the hidden-network menu and confirm the popup is anchored on hiddenNetworkSelect. It should also confirm that choosing an item still reaches AddNetworkMenuListener.